In ShareShot, the EnumSocial parameter of isAppAvailable and shareToApp is named enumLocal, which says nothing about what it holds. It should be renamed to say it is the social app being checked or shared to. This is part of clearing unclear local names across the project, and behaviour must not change.

Right now isAppAvailable takes an EnumSocial called enumLocal and switches on it to pick a package name such as "com.facebook.katana". shareToApp takes the same kind of argument under the same name, passes it to isAppAvailable, and switches on it again to set the package on the "android.intent.action.SEND" intent. The name reads as if it were a local setting, not the target app. I'll rename it to socialApp in both methods and update every use: the two switch statements and the call from shareToApp into isAppAvailable. The name is only a parameter, so the public signatures keep the same types. Callers pass arguments by position and are not affected.

This is purely a rename, in step with similar cleanups elsewhere, such as folders to folder and s to fileUrl. Nothing in the case logic or the package strings changes, so I won't touch them. Existing tests, if there are any, only need to confirm that the package lookup and the share intent behave as before. Probably the only extra check is that no Javadoc or comment elsewhere still refers to enumLocal.